The voucher detail screen casts its binding to the numbered class VoucherDetailBinding2 so it can format the discount amount in mboundView4. The binding implementations are being renamed to descriptive, layout-based names. This screen must cast to the renamed voucher detail binding so it still compiles and shows the price.

Today VoucherDetailActivity holds a VoucherDetailBinding. After calling setVoucher, it casts that binding to VoucherDetailBinding2 to reach the public mboundView4 TextView. It then passes voucherDetail.getMinusMoneyString() to TextViewExtensionsKt.setPriceText. The implementation classes across app.databinding are getting layout-based names, and the voucher detail one becomes ActivityVoucherDetailBindingImpl, which extends VoucherDetailBinding and still exposes mboundView4 as a TextView. Once the old numbered class is gone, the import and the cast here stop compiling, so both must point at the new name. Nothing else in the activity needs to change.

I am keeping the cast and not moving price formatting into the layout as a binding expression. The cast is the smallest change, and the same renaming is being applied in other places that import these classes. One edge case: the cast assumes the inflated binding is always the implementation class. It probably is, but that still needs checking. A test should open the detail screen and confirm the minus-money text shows up formatted.